Several UI job tests, such as the equivalents and variants tabs of the product sheet, finish right after a tap opens a product sheet. The sheet is still loading at that point. Its detail tab's late replies and progress dialog then reach the next test's screens, which makes later tests flaky. Each such test should not end until the sheet has fully loaded.

In the equivalents and variants tests of ProductSheetTabsJobsTest, the last step is waiting until session.current() is a ProductArticleFragment whose BUNDLE_ARTICLE_ON_CLOUD argument holds the expected article. That only proves navigation happened. The sheet then keeps working: it probably attaches its detail tab under the "childFragment" tag and shows a progress dialog through DialogHelper while requests are in flight. When the test ends there, those replies land after the next test has set up its own screens. The shared DialogHelper instance can also still think a progress is showing.

I will add one more AppSession.idleUntil at the end of each of the two tests. It waits until the fragment's child fragment manager holds a ProductDetailFragment under "childFragment" and DialogHelper.getInstance().isDialogShowing() is false. Together those mean the detail tab exists and its loading is done. I check the child fragment instead of the network layer because this works with what the tests can already see. The same wait goes into the similar tests in ProductJobsTest and HomeJobsTest. AppSession also has to clear the DialogHelper singleton between tests, since a stale progress left by an earlier test would fool the isDialogShowing check. The DialogHelper import is needed here. The tests should pin down that nothing is still loading when a sheet-opening test returns.